When the player starts its background refresh, caching runs twice at once: once after the device report and content refresh, and again straight away from the periodic caching job. The first periodic caching should wait a full 15 minutes, so caching runs once at start and then every 15 minutes.

In refresh, I enqueue a chain that runs the device report and content refresh and then CacheWorker. I also enqueue a unique periodic "cache" work every 15 minutes with ExistingPeriodicWorkPolicy.KEEP. A periodic request with no initial delay becomes eligible at once, so its first run overlaps the chained caching. That periodic run may still be caching against content the refresh has not yet stored.

I could drop CacheWorker from the chain and rely on the periodic job alone. But periodic work cannot be chained, so caching would no longer be sure to follow the refresh. Giving the periodic request an initial delay of 15 minutes keeps the ordered first run and pushes the periodic one back by one interval. I also update the doc comment to say "after".

Because of KEEP, the delay only applies when the "cache" work is first enqueued. An installation that already has it scheduled keeps its existing timing. A test should check two things: that the enqueued periodic request carries a 15-minute initial delay, and that only the chained CacheWorker runs right after refresh. The reload scheduling in PlayerActivity, which reuses this work, probably deserves a look too.